The hagrid GraphQL schema models, such as FundBenchmarkPrice, AdvisorHostedNav, AdvisorHostedPerformance and FundAnnualizedYieldSevenDay, back their scalar fields with a delegate type called Lazy. That name suggests lazy initialisation and is easily confused with Kotlin's own Lazy. The property descriptors these classes hand to it also come from a project-local reference class, not the Kotlin runtime's reference type. I want these models to use a delegate whose name says it serves scalar fields, and the standard Kotlin property references. Every getter must still return the same field as before.

Each schema class holds one private final delegate per scalar field, typed as unnamed.Lazy and built in the constructor or field initialiser. It also has a static $$delegatedProperties array of unnamed.PropertyReference entries, each made from the owning class, the property name, a getter signature returning Scalar$Config, and flags 0. Every getter calls the static Lazy.getValue with the KProperty at a fixed index and this, and returns a ValueHolder7. The array order decides which field a getter reads. The comment in AdvisorHostedPerformance warns that a wrong index quietly returns another field's value.

I am renaming the delegate type to ScalarDelegate. Lazy reads as if it defers computation, and it clashes with kotlin.Lazy for anyone reading or importing near it. For the references I am switching to kotlin.jvm.internal.PropertyReference1Impl. It takes the same owner, name, signature and flags arguments, and it is the runtime's own type for a property with one receiver. That is exactly what these member properties are, so reflection-based callers probably see a normal KProperty1. Keeping the local PropertyReference would leave a parallel reference type to maintain for no gain.

Everything else stays as it is: array order and indices, the signature strings, the getter return types, the @NotNull annotations, and $stable. In FundBenchmarkPrice, $stable is still PresentedFieldsHolder.$stable ORed with itself. The same edit has to go through every hagrid model that uses the old pair. I should check afterwards whether unnamed.Lazy and unnamed.PropertyReference are still used anywhere. A test should build each model, confirm each getter matches the KProperty name at its index, and confirm every array entry is a KProperty1 with the right name.